Every SOAP call in the app builds its own header list, asking the server to close the connection after the request, by repeating the same inline expression. The expression is copied into MainActivity and into a long tail of activities, fragments and adapters. Each copy needs its own imports, and anyone changing how these calls handle connections has to find and edit every site by hand. I want the close-connection header defined once, in the place that already holds the shared web service settings, with every call site using it. Request behaviour should stay exactly as it is.

Right now each HttpTransportSE.call in MainActivity passes Collections.singletonList(new HeaderProperty("Connection", "close")) as its third argument. That covers insertPostComment, dislpayPostLike, dislpayPostComment and both displayPostForAdmin calls. The same expression sits in many other classes, including StudyTubeOldPaperActivity, SyndicateMembersActivity, LiveChannelFragment, UniversitiesActivity, LiveTvActivity, JobsAdapter, VideoCommentAdapter, ResActivity and DisplaySDPAdapterAdmin. Every file imports java.util.Collections and org.ksoap2.HeaderProperty only for this. The header is there on purpose and must keep being sent. The only problem is duplication.

I'll add one constant, Webservice.CLOSE_CONNECTION, next to NAMESPACE, URL and the method names, which every call site already references. I'll build it once as a singleton list holding the Connection: close HeaderProperty. A static helper method would work too, but it would still allocate a list per call for no gain. A singletonList is immutable, so a single static instance can be shared across threads and AsyncTasks. One thing I still need to check is whether ksoap2's HttpTransportSE.call only reads the header list and never tries to change it. Passing an immutable list per call already works today, so sharing one should be fine. I also need to confirm HeaderProperty has no mutable state that could be modified through the shared reference.

The edits are mechanical. I replace the third argument at each call site and then drop the Collections and HeaderProperty imports wherever nothing else uses them. In MainActivity, List and Arrays stay because other code uses them. In JobsAdapter the call fits on one line once the argument is shorter. Call sites that post to a different base URL, such as JOBURL or Result_URL, share the same header, so one constant serves all of them. I'll grep for any leftover HeaderProperty("Connection" construction so no copy is missed. Some of those may be in files I haven't opened yet.

For testing, the thing to pin down is the header that actually goes out. A small unit test can check that CLOSE_CONNECTION holds exactly one HeaderProperty with key "Connection" and value "close", and that the list rejects modification. Beyond that, a smoke run of a few screens, for example posting a comment in MainActivity and loading LiveTvActivity, should show requests still succeed with the same server responses.